When a puzzle event is opened and its picture cannot be fetched because the server is unreachable, the user should get the "failed to fetch picture" toast, not a screen that silently stays empty. This behaviour needs an automated check so a later regression is caught.

The event tab tests start a real server with AppTestHelper.startServer and drive activities through Robolectric. Nothing yet covers the failure path, where PuzzleEventActivity cannot load its picture. The simplest reliable way to get that state is to start the server and close it right away. The server setting then probably still names that port, but nothing is listening. This is more realistic than mocking the network layer, and it goes through the same code path the user hits when offline. Pointing the setting at an invented address would be less predictable.

The test builds PuzzleEventActivity with an Intent carrying EXTRA_ID set to an arbitrary id, "puzzle_offline", and calls setup(). Because the fetch is asynchronous, it uses AppTestHelper.waitFor until ShadowToast.getTextOfLatestToast equals the string for R.string.toast_message_failed_to_fetch_picture. Reading the text from resources keeps the test working if the wording changes. The test needs the ShadowToast import. I still need to check that the activity really shows that toast on a connection failure.